Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The IDE and lint flag each of these as redundant casts. The clutter hides the real logic, so the lookups should read cleanly with no behaviour change.

In PayStatusActivity, onCreate fetches the Toolbar with a cast. GetIds then casts txtStatus, txtStatusMsg, imgSign and aps_btn_next to TextView or ImageView. Since findViewById became generic in the support/AppCompat API, the return type is inferred from the assignment target, so these casts add nothing. Probably the compile SDK is 26 or later, which makes the generic signature available. I'll keep the explicit field and local types and only drop the casts. Inference then still checks each assignment against the declared type. I'm not switching to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast. The surrounding try/catch is untouched. The same cleanup applies to Ad_PayStatusActivity, MainActivity, AccountsActivity, Tc_ExamActivity and the other activities and adapters. Casts on inline expressions like ((TextView) findViewById(...)).setText stay, because no target type exists there to infer from. A clean build and a quick launch of each screen cover verification.